The ad retry helper's method names don't match how the ad providers call it, and the mismatch breaks the build. Providers expect to schedule a retry and read a retry count. The helper's public names should line up with that so every ad type's retry-on-load-failure path compiles and reads clearly.

Today the helper exposes resetRetryCount() and schedule(RetryCallback). resetRetryCount() zeroes retryCount and also calls handler.removeCallbacksAndMessages(null), so it drops every pending retry as well. The AdMob app-open provider, though, calls retry(...) and reads retriedTimes, and neither matches the helper. This is part of a wider naming cleanup across the mediation classes, where names like getBannerAds and c/d become descriptive ones. I'll rename the helper's methods to reset() and scheduleRetry(). Then I'll point the AdMob provider at scheduleRetry and retryCount rather than keep two vocabularies. "reset" fits better because the method clears queued callbacks, not only the counter. "scheduleRetry" says what the callback is for when you read the call site.

The method bodies stay as they are, including the delay with its 30-second cap. This is only a rename. The other providers that call resetRetryCount or schedule, such as the MAX ones, still need checking and updating, since none of the old names remain. For tests, I want to check that reset() zeroes retryCount and cancels a pending retry. I also want to check that scheduleRetry() never posts a delay above 30 seconds.